When someone uses an item from the bag, the item's row in the list and its open item dialog don't reflect the result. After a successful use they keep showing the old state. After a failed use the dialog can stay stuck loading. Both should update so the user sees the item's real state.

Right now the fragment has setTypeLoading and updateDialogState, but nothing ties them to a use answer for one particular item. The use runnable clears loading and looks the item up by id. Apart from that, the adapter row for that item is never told it changed, and a failed request gives the dialog no way to fall back to the item's current state. I'll give the fragment two entry points. One refreshes an item: it finds the item's index in goodsList and notifies the adapter for that row only, not a full dataset refresh. Then it updates the dialog using the item's kind. The other handles a failure: it clears loading for the kind, and if the item is present it redraws the dialog.

There are edge cases. The adapter may still be null, and the item may no longer be in goodsList (indexOf returns -1). The failure path may get a null item. None of these should crash. The runnable probably needs to call these methods. Tests should check that only the matching row is notified, that a missing item or null adapter is skipped without error, and that a failure leaves the dialog out of loading.